SuperappKitCommon's init reads the computation executor from SuperappBrowserCore through an explicit getter call, in two places. This does not match how that executor is probably exposed today. It should be read in the idiomatic Kotlin way, and behaviour and the shared-executor guarantee must stay unchanged.

Right now init calls SuperappBrowserCore.getComputationExecutor() twice. The first call passes the executor to EncryptedPreferencesHelper.initOldEncryptedPreference. The second stores it in the local computationExecutor, which the later preferences task uses. The comment says this is the same executor the old encrypted preference received. The Java-style getter call is probably out of step with how SuperappBrowserCore now exposes the executor, likely as a Kotlin property. Depending on how it is declared, the call is either just unidiomatic or no longer compiles. I still need to check that declaration.

The fix is to read SuperappBrowserCore.computationExecutor as a property at both sites. I change both together so they stay the same expression and the comment about sharing one executor stays true. Caching the value once and reusing it would also work, but it is a larger change than needed. Both reads should return the same instance, which I should confirm from the declaration. Nothing else in the lock-and-flag logic changes. A test should check that the old encrypted preference and the submitted preferences task get the same executor instance.